Tests occasionally start with a stale default EventBus. A thread left over from the previous test can call getDefault() after that test's cleanup has already cleared the bus, and the next test then sees the wrong bus. Each test should start with a clean default bus, the way a fresh process would.

Today AppTest.endProcess clears EventBus's private static defaultInstance by reflection in an @After, and UtilRulesTest does the same in its own @After. That covers the bus present at teardown. It misses the window after teardown: a background thread from the finished test can still call EventBus.getDefault() and create a new default. That bus survives into the next test, and MyApplication's install of its own bus then probably either fails or competes with it. Clearing at the end of a test can never close that window. Clearing at the start of the next process can, just before MyApplication.onCreate runs.

So the reset moves into a test subclass, TestMyApplication. Robolectric picks up a Test-prefixed application in the app's place. Its onCreate nulls defaultInstance and then calls super.onCreate(). Both @After reflections go away, and the EventBus and Field imports go with them. endProcess stays to reset MyApplication.mUser and the home's service list, which are statics of the app.

I should check that TestMyApplication sits in the same package as MyApplication so Robolectric finds it. A test should pin down that a default bus created after a test ends does not reach the next test's application.